The class that builds the reward manager on top of the app's ad manager is called RewardRepository. That name suggests a data store, so people reading the dependency wiring get the wrong idea of what it does. It needs a name that says it provides the reward manager. Behaviour and wiring should stay exactly as they are.

In AppComponent, the wiring code memoizes a RewardRepository built from appContextHolder, adManagerProvider, navigationProvider, appAssetsProvider and downloadRepositoryProvider. It stores the result in a local ValueProvider called rewardRepository, then binds it to rewardManagerDelegate, which throws IllegalStateException if a delegate is already set. The class's own doc comment says it builds the reward manager on the ad manager and it implements ValueProvider, so the name misdescribes it. This is a pure rename: the class becomes RewardManagerProvider, and here I update the import and the constructor call. The argument order and the memoize wrapping stay unchanged, so nothing changes at runtime.

I could also rename the local variable, but I'll keep the edit to what has to change for the code to compile. Any other references to the old class name elsewhere in the project still need a search, including reflection or keep rules, if any. A test should only confirm that the component still resolves a reward manager and that binding the delegate twice still throws.